DepotAdapter inflates its group and child rows, sets the expand/collapse arrow, and binds its holder views through bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they stop matching the real resources whenever the resource table is regenerated, for example after adding a layout, id or image. When that happens, rows inflate the wrong layout, the arrow shows the wrong image, or view binding fails at runtime. Every reference should point to its named resource, so the adapter keeps working as resources change.

Today DepotAdapter hardcodes every resource. getChildView and getGroupView each inflate a row from a literal layout number. getGroupView picks between two literal mipmap numbers depending on isExpanded. The @BindView annotations on GroupHolder and ChildHolder also carry literals. These values only line up with the project's resources by coincidence of the current build. Any change that shifts the generated ids silently breaks the adapter, and nothing in the code says which layout or view is meant. Other adapters, activities and fragments in the app have the same problem, so this file is one part of a wider clean-up.

The fix is to import the app's own com.welterel.xiongenclient.R and name each resource. The child row uses R.layout.item_depot_child and the group row uses R.layout.item_depot_group. The arrow uses R.mipmap.ic_arrow_up when expanded and R.mipmap.ic_arrow_down otherwise. The holders bind R.id.tv_depot, R.id.img and R.id.tv_depot_child. I have to make sure each name resolves to the same resource the literal pointed at, or I only swap one silent bug for another. Care is also needed with the import. At least one other adapter pulls R from a third-party library, and the R class must come from this app, not a dependency. ButterKnife needs constant ids in its annotations, and app-module R fields should satisfy that.

The ButterKnife binding classes for these holders must use the same ids. DepotAdapter$ChildHolder_ViewBinding should move to R.id.tv_depot_child, and the GroupHolder binding still needs a look. A test should inflate a group and a child row, check that the holder fields are non-null, and confirm the arrow image swaps between up and down as the group is expanded and collapsed.